Error logging is imported from a different logger package in nearly every file: core.log, support.log, diagnostics.logging, util.logging, and others. All of them use the same AppLog calls. We want one shared debug logger used everywhere, so errors end up in one place and the imports stay consistent.

ConfigurationStep logs caught exceptions through AppLog from qnext.external.services.core.log, at ERROR level, and then rethrows them. This happens in two catch blocks. Other files in the IRC and GUI code import AppLog from a scattered set of packages, such as support.log, diagnostics.log, common.logging and logging.app. Their call shapes are the same everywhere: log(throwable, level), log(message, level, flag), and in one place logException. So the mismatch is only about where the logger lives. My plan is to point every caller at DebugLog in qnext.external.services.debuglog and keep each call's arguments and LogLevel.ERROR unchanged.

An adapter over the old AppLog packages would keep the fragmentation, so a straight rename is the better choice. The rethrow behaviour in ConfigurationStep, including setting viewInitialized only on success, stays as it is. I still need to confirm that DebugLog offers every overload in use, including logException and the three-argument message form. Then I need to grep for any remaining AppLog imports. A test should check that the exception is logged at ERROR and is still propagated.